The in-app web view treats any address containing "zixun", "prilavia" or "qinggan" anywhere as one of our own pages. That includes a keyword in the path or query of some other site. Such a page gets the user id and token appended, and every page loaded in the view gets the OCModel JavaScript bridge. Only pages on our own site should be treated this way, which means the keyword has to sit in the host's domain name. Pages from other sites should load plainly, without the bridge. This matters because the bridge and the appended credentials belong to our pages alone.

Today WebViewActivity decides whether a URL is ours with url.contains on the three keywords, tested against the whole string. If the check matches and user_id or token is missing, it appends channel, version, user_id and a digest token. Separately, it calls addJavascriptInterface for WebJsBridge under "OCModel" unconditionally. So an unrelated site mentioning "prilavia" in a query gets our parameters, and every page gets the bridge.

I'll move the decision into a static isOwnSite(url). It parses the address with Uri, takes the host, and looks only at the label before the top-level domain, falling back to the whole host when there is a single label. A null host, as with a malformed or non-hierarchical address, gives false. I store the result in a package-visible ownSite field. The parameter step uses it, and so does a new guard around addJavascriptInterface. A plain host.contains would still match a keyword in a subdomain of someone else's domain, so the label approach is the tighter one.

Two other places lean on this. WebViewClientImpl.shouldOverrideUrlLoading should keep http(s) navigation inside the view only when the current page is not ours, or when the target is also ours. Otherwise a bridged page could navigate into a foreign site while still carrying the bridge, so those links go to the browser instead. WebJsBridge.jsNewPage should open a new WebViewActivity only for own-site URLs. Both call the static method, which is why it is not private. Tests should check that isOwnSite is true when the keyword is in the domain label. They should check it is false when the keyword appears only in the path, the query or a subdomain, and false for a null host. They should also check that a foreign page is loaded without the appended parameters and without OCModel.